The deploy screen state and the models around it check field equality through a project-local helper, ObjectUtils2, which exposes the same null-safe check under two names, areEqual and equal. Different files use different names, so it is unclear whether they behave the same. I want every data class in this area, starting with DeployUiState, to use the Kotlin runtime's standard null-safe equality check. Nulls and list contents must compare exactly as they do today. Equality drives recomposition and runtime lookup on the deploy screen, so it has to be consistent and easy to trust.

DeployUiState uses ObjectUtils2.areEqual in two places. The first is the loop that walks the runtimes list looking for the RuntimeAvailability whose runtimeId matches the given string. The second is equals(), which checks the nine reference fields with that call: backendId, runtimes, recommendation, recommendationFailure, selectedRuntimeId, step, percent, deployment and error. It compares stage, loading and phase with !=. The comment there already notes that stage and phase rely on identity, and that a null phase equals only another null. Neighbouring classes call the same check ObjectUtils2.equal, for example BackendDeployment and the row renderer's isSelected and isCurrent. Having one check under two names is what I want gone.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than settling on one of the ObjectUtils2 names. It is the runtime's own null-safe equality: equal when both sides are null, otherwise a.equals(b). The rest of the module can converge on it, and the local helper can eventually be deleted. I still need to confirm that both ObjectUtils2 methods have exactly those semantics, because any difference would quietly change equals(). The != comparisons for stage, loading and phase stay as they are. Only the reference-field calls and the import change. The same swap is needed in Deployment, RuntimeDetail, BackendDeployment, DeploymentEvent and ListItemContent2. After that I'll search for any remaining ObjectUtils2 callers before deciding whether the helper can go.

A test should check four things. Two DeployUiState instances built with equal but distinct runtimes lists compare equal. A null in one field against null on the other side stays equal, while null against a value does not. Changing any single reference field breaks equality. The runtime lookup still finds the entry whose runtimeId matches, and a non-matching or null id picks nothing.